Several static lookup tables in BaseCanvas have generic names such as rowTable, spanTable, offsetTable, frameTable and maxCounts. These names say nothing about what the tables hold, so drawing code in subclasses is hard to read. One example is maxCounts being read into a local called lineThickness. The tables should get names that match their actual role in board and segment layout, with no change in behaviour.

Right now BaseCanvas holds five per-level tables whose names don't match how they are used. In ConnexCanvas, spanTable[level][0] is read as the piece spacing, and entries [1] and [2] are the x and y origin of the board. So spanTable is really the board layout, and I'll call it boardLayout. maxCounts is only read as the line thickness while mode is 7, 12, 19 or 23, so lineThicknesses fits. The six-entry rowTable rows look like segment widths. offsetTable rows run 0, 7, 14, 22, 33, 46, which look like running sums of those widths, so segmentOffsets fits. frameTable holds per-segment coordinate pairs, so segmentPositions. Those three names are inferred from the numbers, so before I commit to them I should check where they are used.

This is a pure rename. I'm not changing values or types, and I'm not restructuring the tables into objects. A rename keeps the risk low and keeps the public static fields where they are. Every reference has to move together. The ConnexCanvas drawing methods (drawPieces, drawBoard, the per-cell drawing and the line-thickness branch) need updating, and any other subclass using these fields probably does too. The compiler will flag any use I miss. A useful check is that the rendered board at each level looks exactly the same as before, which confirms no index or value shifted.